The GerApplyFragment list calls adapter methods through the unclear single-letter names `h()` and `a(...)`. These don't say what they do and no longer match the adapter API that the sibling approval fragments use. It should use the adapter's descriptive methods so the screen builds and reads consistently with the others.

Today this fragment does two things with its GApplyAdapter through unclear short names. The item click handler reads the tapped row with `h()[position]` and casts it to TravelAndApprovalBean.ListBean. The load callback fills the list with `a(approvalBean.list)` when the list is non-null and non-empty. The sibling fragments (OtherSpFragment, DaiSPFragment, GerDaiSPFragment) are moving to the descriptive BaseQuickAdapter names in the same sweep. There the refresh path uses `setNewData`, the append path uses `addData`, and the data list is read with `getData`. So `h()` maps to `getData()`, and the overloaded `a(list)` here is the replace-on-refresh case, `setNewData`.

I keep the behaviour exactly as it is: the same cast, the explicit `notifyDataSetChanged()` and the non-empty guard. Only the two calls get renamed. `a(...)` is overloaded across the project for add, remove and load-more wiring, so each call site has to be mapped by its meaning rather than by a blanket replace. A quick check should confirm that a refresh still replaces the rows and that tapping an item still opens the detail screen with the right id.